Alarm settings such as volume, snooze, brightness and time format are saved under string keys typed out by hand, with a bare 0 as the storage mode, in many screens. One typo would silently split a setting. Every screen should use the same key names, with stored settings still read after upgrade.

In RingtoneList the item-click preview reads the volume with the literal "alarm_volume" and opens the preferences with mode 0. The volume, response, dim-screen, slider and main screens repeat the same "alarmclock" file name and literal keys. Nothing checks that a reader and a writer agree. I am moving the keys into shared constants in Perference, next to AlarmClockPrefence, and reusing RingtoneList.CURRENTRINGTONE for the ringtone key.

I am also replacing 0 with Context.MODE_PRIVATE. They are the same value, so this changes only readability. Each constant must hold exactly the old string, including the misspelled "viabration", or saved settings are lost. The unqualified AlarmClockPrefence in RingtoneList still needs a check that it resolves to "alarmclock". A test should write a volume from AlarmVolumeActivity and read the same value in RingtoneList and ResponseActivity. It should also check that data saved under the old keys still loads.